Callers of the shaking (yaogua) request on OperatorRepository get a result they can't treat as a typed response carrying shaking data. That makes it hard to check for success and read the payload directly. The request should give back a response typed with the shaking data, so that screens can react to a successful answer and use the data without casting it themselves.

Right now getyaoguaRequest just forwards to netService.shakingOnclick with the uid, function type, AppSettings keys, Build.BRAND and language mode, and its return type is whatever shakingOnclick declares. That declared type probably isn't ResponseData<ShakingBean>, maybe a raw or differently parameterised response. Callers then can't use the new generic success helper in the school package, which runs the action only when code is 200 and data is non-null. I want getyaoguaRequest to return ResponseData<ShakingBean> so callers get ShakingBean straight from the helper.

The cleanest fix would be to change shakingOnclick's declared return type in the service interface. I'm keeping that interface as it is for now and casting inside the extension instead, with @Suppress("UNCHECKED_CAST") and imports for ShakingBean and ResponseData. The cast is unchecked at runtime because of erasure. If the JSON doesn't really deserialize into ShakingBean, the failure will only show up where data is read, so I still need to confirm the converter produces that type. Callers of getyaoguaRequest need checking so they compile against the new type. A test should pin down that a 200 response with data reaches the action as a ShakingBean, and that a non-200 code or null data skips it.